In the out-and-about features balloon tap handler, two names mislead readers. The field that holds the location detail panel is called detailLinearLayout, yet it is a RelativeLayout taken from getLocationDetailRelativeLayout(). The constructor parameter LXModel has the same name as its type, which reads like a class reference. Both should be renamed to match what they hold and normal Java naming, with no change in behaviour, so the handler is easier to read and maintain.

The handler keeps a private field named detailLinearLayout, but it is declared as a RelativeLayout. The constructor fills it from activity.getLocationDetailRelativeLayout(). Anyone reading the tap path, where a new OutAndAboutAdvancedDetailRenderer is built and given this field, could think the renderer gets a LinearLayout. That is wrong. The constructor also names its model parameter LXModel, exactly like the type. Inside the constructor body that name means the parameter, not the class, which is easy to misread when the value is passed on to super(location, ...).

I'll rename the field to detailRelativeLayout and the parameter to lxModel. The field is private, and the parameter only matters inside the constructor. So the change stays within this file: the declaration, the constructor assignment, the super call and the renderer construction in the tap method. Another choice would be to change the field's type to a more general ViewGroup. But the activity getter and the renderer constructor work with a RelativeLayout specifically, so loosening the type would mean looking at those signatures too. That is more than a readability fix needs. Matching the name to the existing type is the smallest honest correction.

Behaviour must stay the same. The same objects are passed in the same order to the same calls, and the renderer is still registered with the activity before render(false). There is no new logic to test. A successful compile and the existing tap flow, which opens the detail view in the flipper at detailViewIdx, are enough to confirm nothing moved.